AuthRepositoryTest currently does two jobs. It checks what the repository does with a session, and it also checks how server error bodies turn into ApiException fields: status strings, the user message, lock-out times and purchase shortfalls. When the error mapping changes, these repository tests break even though the repository still behaves correctly. I want this suite to cover only repository behaviour: what gets stored or cleared on success, failure and races. That way a red test points at the layer that actually broke.

Right now `aWrongPinStoresNothing` checks two different things. It asserts the 401 code, the "invalid-credentials" status and that `isDefaultMessage` is false. Only after that does it check that no session and no access token were stored. Two more tests are pure error-body checks. `anErrorBodyReachesTheExceptionFields` drives the stub's login lock with repeated wrong PINs and then checks the 423 "login-locked" status, the Russian user message, and non-null `until` and `retryAfter`. `aRefusedPurchaseCarriesPriceAndMissingAmount` checks the 409 "insufficient-funds" fields: price, missing amount and empty missing keys. None of this says anything about what AuthRepository stores. It is about how the remote layer parses a response, so it belongs with those tests.

My plan is to drop both error-body tests. In the wrong-PIN test I keep only the requirement that `login` throws an ApiException, plus the storage assertions. The session-race test keeps its 401 check, because there the code is what decides whether the repository logs out, so that check is about repository behaviour. I could keep the field checks as a safety net, but then they would be duplicated. Before I delete them I still need to confirm that the mapping of locked, insufficient-funds and invalid-credentials bodies is covered in the remote layer's own tests, so no coverage is lost. After the removal, imports such as `assertNotNull` are probably unused and should go, along with the stray blank line.

One edge case matters here. The wrong-PIN test makes a single bad attempt, so it never reaches the stub's lock-out. Its outcome therefore does not depend on how the lock works. What the test must pin down is this: a rejected login throws, `hasStoredSession()` stays false, and `tokenStorage.getAccessToken()` stays null.